The shared app state uses field names that no longer describe what they hold. The object behind the order screen is called "car info". The point-search state is called "order info", and its search term sits in a field named "timestamp". The status tab's visibility flag lives under general settings. Anyone reading the order form, the point picker or the price loader has to remember these mappings, and mistakes are easy. The state's fields should be renamed for their actual roles, with behaviour unchanged. When a stored order is loaded, open-but-empty destination slots from the previous form should not carry over.

Today every edit on the order screen goes through state.carInfo.order. The price request reads its endpoints, datetime and city from there. Whether a running pricing task is cancelled depends on state.carInfo.priceLoading. The two extra destination slots are shown or hidden from state.carInfo.toVisible. Other classes follow the same pattern. The point picker reads its term from appState.orderInfo.timestamp and its candidates from orderInfo.visible. The tab listener flips appState.settings.statusVisible. None of these names matches its content. A "timestamp" holding search text is the worst case, and it probably goes back to an older use of the field.

I want names that state the role of each piece. The order screen's holder becomes orderForm, and the point search becomes pointSearch, with searchTerm, foundPoints and hasMore. The status flag moves under statusList. I am doing this as a straight rename across every reader, not as thin aliases or getters left beside the old fields. Aliases would keep both vocabularies alive, and the point of the change is that only one exists. Because these are plain public fields, the compiler finds every missed use once the old names are gone.

In this class almost every touch is mechanical. updateViews, the slot add and delete handler, point selection, time, tariff and option setters, price request and submitOrder all switch from carInfo to orderForm with identical conditions. For example, the add link still hides only when both toVisible entries are true. The delete of slot 1 still shifts slot 2 up unless slot 2 is closed and empty. submitOrder still refuses while priceLoading is set or the price is 0. The null guard when loading a stored order keeps its "Order not set" message, now checked against state.orderForm.

The one place that is not a rename is the end of the stored-order load. It currently calls save() on the holder. After filling the form from a stored order, I instead want the extra-slot visibility reset through resetToVisible on the new holder. Without that, a slot the user had opened on the previous form would stay visible and empty, since updateViews keeps a slot shown while its toVisible flag is set. I still need to check what save() did on the old holder. If it persisted something that matters elsewhere, that has to be handled separately rather than silently dropped.

Beyond this file, several other places must change together. PricesTask clears priceError and priceLoading on cancel and writes class prices into the order. PointSelectActivity's search guard still returns only for a term shorter than 2 characters that is not all digits. Its clearSearch sets hasMore where it used to set searchPending, and its same-point check now reads orderForm. MainActivity fills pointSearch.point from the form's slots. Its import of Booking gives way to TaxiCommentsState, which probably reflects a related rename in the model package that I need to follow through. Comments that still name carInfo should be updated too, so the old vocabulary does not linger.

A test should pin down that behaviour is unchanged. Loading a stored order and pricing it should still cancel a task only while priceLoading is set. A one-letter search term should be refused while a single digit is searched. Deleting slot 1 with slot 2 filled should move the point up and request a new price. The new part also needs a test: after loading a stored order whose extra destinations are empty, neither extra slot should remain visible, even if one was open before.